On the art college detail screen, the summary tab sometimes comes up empty even though the summary request succeeded. The summary text should reliably appear on that page once it has loaded, because users expect the college's introduction to be there.

Today CollegeDetailsActivity fires getArtSummary and getCollegeHeader in parallel, and only the header callback fills the pager. If the header answers first, the summary fragment is built while the summary field is still unset. When the summary arrives later, nothing pushes it into the page. The existing test only checks the private summary field through reflection, so it passes either way. I could have the summary callback look up the fragment and update it. The simpler way is to chain the calls: request the summary first, and call getCollegeHeader from both onResponse and onFailure. That way the pager is always built after the summary is known, and a failed summary request still loads the header.

I'm updating the J094 test to find the ArtSummaryFragment among the support fragments and assert that its tv_summary TextView shows the expected text, not just the field. That assertion is what pins the ordering down.